The hand-maintained data binding classes for the order and menu item layouts compare variable and property ids against hard-coded numbers: 4 for the click handler, 10 for the model, 11 for the model item, 6 for favorite, 0 for "everything changed". These numbers only match the project's generated BR ids by coincidence. Whenever a bindable property is added or renamed and the ids shift, these bindings silently stop accepting their variables or stop reacting to property changes. The bindings should keep working after any such change to the set of bindable properties.

Right now `FragmentAppOrderMenuItemsItemBinding.setVariable` checks `4 == variableId` and `10 == variableId` to route to `setClickHandler` and `setModel`, and both setters call `notifyPropertyChanged` with those same literals. The change listeners are literal too. `onChangeModelModelItem` only reacts to field 0. `onChangeModel` reacts to 0 and 11, and `onChangeModelItem` reacts to 0 and 6, which sets dirty flag 0x10 for the favorite state. If any of these numbers drifts from the real generated id, `setVariable` returns false, or a change notification never reaches the dirty flags, and the view just stops updating with no error.

The root cause is that BR ids are probably assigned by position over all bindable names in the module. Adding one property anywhere can renumber the rest. Updating the literals by hand would only fix things until the next shift. A set of local constants would still duplicate the numbering. So I'll reference the generated `BR` class from `ru.quaretia` directly: `BR.clickHandler`, `BR.model`, `BR._all`, `BR.modelItem` and `BR.favorite`. The compiler then keeps them in sync, and a renamed property becomes a build error instead of a silent mismatch. I still need to confirm that this `BR` actually declares every one of those fields. The comment above `setVariable` still spells out 4 and 10, so it needs a look too.

The same pattern recurs across the sibling bindings: `LayoutMenuItemButtonsBinding`, `AppMenuItemButtonsBinding`, `FragmentAppOrdersHistoryItemBinding` and `FragmentAppBasketMenuItemBinding`. Some of them use extra ids, such as `ordersCount` (14) and `state` (19). All of them need the same treatment, or they will disagree with each other after the next renumbering. The dirty-flag bit values and the rebind logic should stay exactly as they are. Only the ids being compared change.

For tests, I'd bind a fake model and assert three things. First, `setVariable(BR.clickHandler, …)` and `setVariable(BR.model, …)` return true and store the values. Second, an unrelated id returns false. Third, `notifyPropertyChanged(BR.favorite)` on the model item causes a rebind that reflects the new favorite state. The same checks with `BR.ordersCount` and `BR.state` cover the sibling classes.